The zoom buttons' size of 40 dp is hard-coded in two places: the button view and the scale bar drawn just above them. If someone changes the button size in one place only, the scale bar ends up overlapping the buttons or floating away from them. Both places should use one shared size.

ScaleBarView computes its button size as 40 times the display density in its constructor. ZoomBarView positions the scale bar "above the zoom buttons" (per its comment) by subtracting a margin and another hard-coded 40 * density from its height. These two 40s describe the same thing but are not linked, so a future change to one leaves the other wrong.

I'll add a static final SIZE_DP on ScaleBarView, next to the colour tables, and use it in both the constructor and ZoomBarView's bottom calculation. ZoomBarView could read the pixel size from a ScaleBarView instance instead, but it probably has no reference to one, so a shared constant is simpler. Pixel values don't change, so rendering should be identical. I still need to search for any other literal 40 that refers to this button size. A check should confirm that the scale bar's bottom edge equals the height minus the margin minus the button's pixel size.